The test comments in PluginDownloaderTest begin with item codes like "B2:" and "B3:". These refer to a checklist that a reader of the tests has no access to. The comments should describe what each test checks on their own, without those labels, matching the other test files.

Two comments in PluginDownloaderTest start with a code. The one above initPluginConfigFetchesAndSavesTheConfig starts with "B2:", and the one above downloadPluginInstallsAZipWhoseMd5Matches starts with "B3:". The rest of each comment already says what the test covers. For B2, the config is fetched through the setting and saved, and loadLocalConfig returns the saved copy when the server is down. For B3, the zip is downloaded, checked and installed, and a wrong MD5 leads to the fail state. The codes add nothing a reader can follow, so I drop them and capitalize the first word that remains.

The same cleanup is going into the other test classes: SdkPushDelegateTest, PluginReporterTest and Matrix2Test. In PluginReporterTest, the aside "(eventToHostQHStat: B3.)" points at the code I am removing here, so it has to go in the same pass or it will dangle. This is comment-only, so no test behavior changes and nothing new needs testing. The existing tests should still pass as before.